The task details screen still requires UnresponsiveDinerManager to be supplied when TaskDetailsFragment is injected, even though the screen no longer needs that manager. Several activities carry the same kind of leftover dependency, along with the offers-pause callback repository and the drive-home toggle. These leftovers keep the dependency graph larger than it needs to be and block retiring the manager. The fragment should be injected without it, and the rest of its dependencies should still arrive exactly as before, including the unresponsive-diner analytics helper.

TaskDetailsFragment_MembersInjector holds a Provider for every dependency the fragment receives. One of them is unresponsiveDinerManagerProvider, a field that sits between disableChatFeatureToggleProvider and ottDialogHelperProvider. The constructor takes it as a parameter in that same position and stores it. The static create method takes it too and passes it along to the constructor. In injectMembers, the injector calls injectUnresponsiveDinerManager(instance, unresponsiveDinerManagerProvider.get()) after the disable-chat toggle and before the OTT dialog helper. So every time the fragment is injected, it is handed an UnresponsiveDinerManager.

The need comes from the fragment no longer using the manager. Because the injector asks for a Provider of it, the object graph has to keep a binding for UnresponsiveDinerManager alive for this screen. The same manager is also being dropped from the activity injectors: AlcoholActivity, DeliveriesActivity and TripOfferActivity all lose it, along with IOffersPauseCallbackRepository and DisableDriveHomeFeatureToggle. That probably means the shared activity base no longer declares those members. The fragment is one of the remaining holders, so it has to let go as well.

I'm taking the dependency out completely: the import, the field, both constructor and create parameters, the assignment, and the injectMembers call. I considered keeping the provider and just skipping the inject call, but that would still force a binding to exist, which defeats the purpose. Making it optional would hide a dependency nobody reads. Removing it everywhere at once keeps the injector's shape in line with what the fragment actually declares.

The main edge case is argument order. The create method passes its providers positionally, so the rewritten call must drop unresponsiveDinerManagerProvider and change nothing else. ottDialogHelperProvider must follow disableChatFeatureToggleProvider directly. unresponsiveDinerAnalyticsHelperProvider must stay exactly where it is. The similar names make that a tempting thing to delete by mistake, but the analytics helper is still injected and still wanted. Because all the parameters are Providers with different type arguments, a shifted argument should fail to compile rather than misroute silently. That gives some protection, but I'll still check the order by eye.

Other pieces need attention too. The fragment itself probably still declares an injected UnresponsiveDinerManager field, and any code that uses it has to go, or injection and the injector will disagree. The static injectUnresponsiveDinerManager helper on this injector likely needs removing as well; I need to confirm nothing else calls it. I also need to check whether the dependency module still binds UnresponsiveDinerManager for any remaining consumer. If not, the binding and perhaps the class can be retired separately. Any tests or test components that build this injector through create with the old argument count need updating too.

A test should pin down three things. First, TaskDetailsFragment can be injected from the app graph without any UnresponsiveDinerManager binding present. Second, the fragment still receives its neighbouring dependencies, especially DisableChatFeatureToggle, OttDialogHelper and the unresponsive-diner analytics helper. Third, the task details screen still behaves the same for a driver on an active task. A build that compiles the whole component after the change is the most direct check that no consumer still asks for the manager.